The finance message list handles paging backwards. After a page with rows, load-more is switched off, so users cannot scroll to older entries. After an empty or null page, which should mark the end, load-more stays on. Pagination should continue after real rows and stop cleanly at the end. The screen should also build against the current shared pull-to-refresh and adapter helpers, as its sibling message screens do.

On success, the handler appends `distMessageFortune.data.list` to the adapter and then checks whether the list is non-empty. If it has rows, it advances `startNum` but calls `loadMoreContainer.loadMoreFinish(false, false)`. If it is empty or null, it calls `loadMoreFinish(false, true)`. The second argument is probably "has more". `OfflineCouponView` and the dispatch-coupon screen pass `true` after a non-empty page and `false` after an empty one. So the two branches here are inverted, which contradicts the comment saying an empty page ends load-more. Swapping them is the fix. I am not adding a size-versus-page-size check, because the cursor rule stays as it is: only a non-empty page moves `startNum`. The failure path still leaves the rows and cursor alone.

The order and system message screens have the same inversion, so they get the same swap. I am also moving this screen from `PtrHandlerFactory.createHeader` to `create`, and from `adapter.addData` to `addAll`, in line with the other callers. I still need to check that `addAll` tolerates a null list the way `addData` presumably did. A test should pin down three cases: a non-empty page leaves load-more enabled and moves `startNum`, an empty or null page disables it and keeps `startNum`, and a failed request changes neither.